In DelayedMenuTask, the local that holds the WebView for the welcome dialog is named `output`. That name says nothing about what the view shows, so the dialog-building code is harder to follow than it needs to be. The view should get a name that reflects its role. Behaviour must not change.

In the runnable, the welcome HTML goes into a WebView created on `menu`. That view is put into an AlertDialog builder themed with R.style.DialogStyle, and "Agree" is wired to an AgreeClickListener. The variable is called `output`, a generic name that hides the fact that this is the welcome content. I'll rename it to `welcomeView` and update its two uses, the loadData call and builder.setView. The other calls and arguments stay the same, and the surrounding try block keeps swallowing failures exactly as its comment says.

This fits a wider clean-up of unclear names elsewhere, such as `k()` becoming `getColors()` and `l` becoming `edited` in GradientStopAdapter. Because this variable is local, nothing outside the method refers to it. No other code needs updating and no test needs changing. A compile and the existing tests should be enough to confirm the dialog still gets built the same way.